The checkpoint rank list test only proves that the screen can render a leaderboard we typed out ourselves. The student is "unranked" because the canned reply says so, not because of anything they played. I want the test to run against the local backend that the other calculate tests are moving to. The student should set their nickname, actually play a round of checkpoint cp1 with correct answers, and then see themselves placed among the other players by that round's speed. This checks that a passed round really reaches the leaderboard, in both the list and the header.

Today the test stands up an `RpcAnswers` server in `setUp`. It answers `challenge/v1/get_checkpoint_leaderboard/` with a fixed JSON body: a self entry of rank 0 named Kid with 4321 ms, plus Ann at 1239 ms and Bo at 2584 ms. It stops the server in an `@After`. The assertions check two list rows, a header reading "未上榜  Kid  平均每题4.32秒", and that the recorded request mentions "cp1". Nothing the student does influences the result. The unranked header is just the rank 0 we wrote in, and the truncation check only exercises formatting of numbers we chose.

The need is to drive the page from real state. The neighbouring tests, such as the mistake book, the jobs test and the class module result test, are all being switched to a JUnit rule wrapping a local backend. The mistake book test already builds its data by playing a round through `CalculateRulesTest.play` and `CalculateRulesTest.answer`, so I'll do the same here. `setUp` first sends a `UserUpdateInfoV1Request` with nickName "Kid" through `StudentApi.updateUserInfo(...).blockingFirst()`, so the name on the board is one the student set. It then plays cp1, answering every quiz with `quiz.answer` and a duration of 2345 ms. I could keep `RpcAnswers` and change the JSON to put Kid at rank 2, but that would prove nothing about ranking. The point is that the backend computes the place from the best passed round.

The expectations follow from that. Ann at 1.50 s and Bo at 2.60 s are probably other players the backend already holds for cp1. Kid's 2345 ms falls between them, so Kid is rank 2. The 2345 ms average must show as 2.34, not 2.35, which keeps the truncation behaviour pinned with a new value. The header should now read "2  Kid  平均每题2.34秒", matching Kid's own row in the list.

The list now holds four rows. The wait loop must therefore spin until the child count reaches four, not two, before asserting. I'll check the count and the first three rows. The fourth row's contents depend on the backend's data and still need a look before I assert anything about it.

Some things go away: the `@After` teardown, the `RpcAnswers` import, and the check that the request contained "cp1". With a live backend, the fact that Kid appears ranked on cp1's board after playing cp1 already shows the right checkpoint was asked for. The class comment changes to describe placing by the best passed round. `CalculateRulesTest.play` and `answer` need to be reachable from this test, the same way the mistake book test uses them. The rule needs to start from a fresh backend per test, so the nickname and round don't leak between tests.